In HttpUtils, the request builders for changing the password, login mobile and profile info each end the line that sets the "a" action parameter with a doubled semicolon. The code compiles and runs, but the stray empty statement looks like a typo and invites doubt during review. It should be cleaned up with no change in behaviour.

In doSetPassword, doModPhone and doModInfo, the line that puts the "a" action into RequestParams ("modpassword", "ModLoginMobile", "modMyInfo") ends in ";;". Java reads the second semicolon as an empty statement. That is legal here, so the requests are built exactly the same, but it is noise and linters flag it. The fix is to drop the extra semicolon on those three lines only, leaving the parameter keys, values and order as they are.

This fits a wider cleanup going on at the same time elsewhere: redundant casts removed in the response handler, and magic numbers and repeated action strings replaced with named constants. I'm not touching the action strings in this file, because their casing and spelling probably match what the server expects. Other methods in the class still need a look for the same typo. Since behaviour doesn't change, a test only needs to check that each method still sends the same "c" and "a" values.